After a successful points exchange, the "兑换成功" prompt still shows the confirmation dialog's 确认 and 取消 buttons alongside 我知道了. The success prompt should offer only 我知道了, so users are not shown choices that no longer mean anything.

On success, the handler lowers the balance by the product's points, refreshes the exchange info and then reuses the fragment's shared mTipDialog. It sets the title and tip and a positive-down button labelled 我知道了 that dismisses the dialog. This is probably the same dialog instance that earlier asked the user to confirm the exchange. Its other buttons are never reset, so the previous confirm and cancel buttons stay visible on the success prompt.

Building a separate dialog for the prompt would work, but the code already chains setters on the one mTipDialog. The smallest fix is to clear the stale buttons in that same chain: setPositiveUp(null, null) and setNegative(null, null) before setPositiveDown. I still need to check that passing null text actually hides those buttons in the dialog class. A test should pin that after the exchange the texts contain 兑换成功 and 我知道了, but not 确认 or 取消.